When a PDF fails to download on the PDF detail screen, nothing happens. There is no message to the user and nothing in the logs, so the screen just sits there. Users should be told that loading failed, and developers need the failure reason recorded so they can diagnose it.

In PDFDetailActivity, the download callback's onDownloadFailed(String ex) has an empty body, so the error string is thrown away. The user keeps waiting on a blank or stale view with no hint that anything went wrong. I want two things. The first is a Log.e using the existing TAG with the error text, which gives developers something to grep for. The second is a short Toast reading "加载失败" so the user knows loading failed.

The callback probably fires on a background download thread, so I wrap the Toast in runOnUiThread instead of calling it directly. Calling Toast off the main thread can crash or be dropped. Logging is fine from any thread, so it stays outside the Runnable. I use the existing context field for the Toast. If the activity is finishing when the failure arrives, the Toast may still show briefly, which is acceptable. A test should simulate a failed download and check that the toast appears and the error is logged.